Activating a token whose user, group and service already exist on the device is not recognised as a duplicate, because the stored entries are never matched against the scanned activation. Also, once activation finishes, the next screen is not told which gateway to use for push registration. Both should work so re-activations are detected and push registration targets the right gateway.

The duplicate check loops over every preference key and builds a comparison string with substring from just after the first colon up to the last colon. The keys use double-colon separators in the form n::SN::uidLower::gid::svc::Uid::type, so that substring still carries leading and inner separators plus the serial number and extra fields. It can never equal activationUID:activationGID:activationServiceName in lower case. Splitting on "::" and joining fields 2, 3 and 4 with single colons gives exactly the form being compared. Patching the substring offsets would stay fragile against the double separators, so splitting is cleaner. A key with fewer than five fields would throw, so I still need to confirm every key in this preference store follows the format.

On success I also pass the gateway URL as pushRegistrationGateway, null for otpauth scans (type 1) just like serviceName and gateway. EzTokenApplication will send the same extra too. The receiving activity probably has to read it, which still needs a look. A test should pin down that an existing uid/gid/service key matches regardless of case.